In the Thai address editor, every new lookup result replaces the sub-district the user entered with the first match, even when their entry is already one of the valid matches. A correct sub-district choice should be kept, not silently swapped for a different one.

Today the onEach on the sub-district lookup flow pre-fills formState.subDistrict with the first ThailandAddress whenever the result is Result.Success, and clears the SubDistrict error. That is fine when the field is empty or stale. But any new emission of matches throws away what the user picked, even a perfectly valid sub-district that sits lower in the list. Because subDistrictNames feeds postalCodes, the overwrite can also shift the postal code without the user noticing.

I'll keep the pre-fill but skip it when the trimmed field text equals subDistrictNameTh of some match. Trimming means stray spaces still count as a match. Comparing against the whole list, rather than just the first entry, is the point: only an entry that is not among the matches gets replaced. An empty match list still does nothing, since firstOrNull stays in place. Tests should check that a valid non-first sub-district survives a new result, and that an entry not among the matches is still replaced by the first match.